On the home page, a ticker ("edit-bobao") from a design that has no text colour set shows no readable text at all. The scrolling lines are there, but they are fully transparent. A design author who leaves the colour blank expects the ticker to fall back to its normal text colour rather than vanish. What is wanted: when the design gives no colour, or one that can't be read, the ticker keeps its default text colour and the text stays visible. A test should confirm that a design with no colour still shows visible ticker text.

In ScrollTextView, the code that applies design data starts `c` at mBannerTV1's current text colour. It then overwrites `c` with ColorUtil.formtColor(String.valueOf(data.get("color"))) inside a try, and always calls setTextColor(c) on both mBannerTV1 and mBannerTV2. The comment says an unparsable colour leaves the text as it was, but that only holds if formtColor throws. A missing key becomes the string "null", and going by the symptom, formtColor probably returns 0 for it instead of throwing. Zero is fully transparent black, so the text gets painted invisible.

I could special-case "null" or an empty string before parsing. But formtColor apparently reports every failure as 0, and the bgColor handling just below uses the same helper, so treating 0 as "no colour" is the consistent rule. I'll start `c` at 0 and only call setTextColor on both text views when `c != 0`. Otherwise the views keep whatever colour their layout gave them. The trade-off is that a design can no longer ask for fully transparent text, which seems like a reasonable thing to lose. I'll rewrite the comment so it says what the code now does. The bgColor path may have the same issue and still needs a look, but it's outside this fix.

For the test in HomeTest, I'll find the "edit-bobao" entry in design "1" from the stub server store and remove its "color" param. Then I start the app, walk the decor view until a ScrollTextView shows up, and read its mBannerTV1 by reflection. The test asserts that the text colour's alpha is above zero. The removed colour is put back in a finally block so other tests still see the original design.